The photo viewer and several other screens get their view models through the `viewModels()` property delegate from the activity KTX library. We want them to build the same lazy view model directly on the lifecycle library. Each activity should still get its usual store, factory and creation extras, with no change in what users see.

Right now `PhotoViewPagerActivity` declares `viewModel: RegionPhotoViewModel by viewModels()`. That delegate wraps a `ViewModelLazy` fed by the activity's `viewModelStore`, its default factory (Hilt's, probably) and its default creation extras. I'll construct that `ViewModelLazy` myself with `RegionPhotoViewModel::class` and three providers. Each provider is a `PhotoViewerLambda(this, n)` cast to the function type it should supply: 1 for the store, 0 for the factory, 2 for the extras. I'll make the same change in the airport search, almanac, flight search, zone picker, discovery list and solar terms activities, each with its own helper class. I'm not writing a local wrapper around this, so every declaration shows its wiring directly.

These casts are unchecked. If the index-to-role mapping inside a helper is wrong, nothing fails until the property is first read. The helpers still need a look to confirm that 0, 1 and 2 return the factory, store and extras from the activity. A test should read `viewModel` on each of these activities. It should check that the instance comes from Hilt's factory, that its injected arguments are present, and that the same instance survives a configuration change.